When updating a chat session, the peerResponse field is serialized through TagAdapter, which is an unrelated adapter and not built for ChatRequestState. The field should be written as its ChatRequestState value so the mutation carries a valid value to the server.

Right now ChatSessionInputAdapter writes peerResponse through TagAdapter.INSTANCE.nullable().present(), imported from a bare adapter package. The value is a ChatRequestState, though, and TagAdapter has nothing to do with that type. Whatever it writes is probably not the enum's raw value, and the call only works if the types happen to line up loosely. What I want is a small ChatRequestState adapter in app.adapter. It writes the rawValue, and when it reads it matches on rawValue and falls back to UNKNOWN__ for values the app does not know. Then I switch this call site to ChatRequestStateAdapter.nullable().present() and keep the Optional.Present guard as it is, so an absent peerResponse still omits the key.

Since the new adapter is a Kotlin object, there is no INSTANCE. I also swap the import. Other files that still use TagAdapter for this type need a look. A test should serialize an input with peerResponse Present(a known state), Present(null), and Absent. It should assert, in turn, that the raw string is written, that null is written, and that the key is omitted.